Event and home screen tests each carry their own hand-written "wait until the screen shows this text" loop, with different retry counts (five extra waits in one, four in the other). I want both to share one waiting behaviour so the tests on a busy machine are consistent and easier to maintain.

Today EventJobsTest's waitFor sends "wait" once. Then, up to five more times, it sends "wait" again while the returned screen lacks the text, and finally returns the last screen. HomeJobsTest's Device.waitFor does the same with a for loop of four retries and an early break. The two loops differ only in their bound and style. The comment there says the reason is a request that may still be in flight on a slow machine. Each new screen test would probably copy one of them again.

I will keep the initial command("wait") in both helpers and hand the polling to the waitUntil extension from ScreenTests, passing it the predicate "text in it". Whether waitUntil already exists or has to be added, and what retry limit it uses, still needs a look. Callers rely on getting the last screen back even when the text never appears, so their own assertions report the failure. waitUntil must keep that return contract and must not throw on its own. Both test classes need the import. The existing tests that call waitFor then pin the behaviour down: they should pass unchanged.